The face camera preview V3 interactor still takes the old permissions.PermissionManager, while the verification scope and the dependency adapters that feed it now supply PermissionManager2. The interactor should accept the new permission manager so the camera preview wiring compiles and stays consistent with the rest of the migration.

FaceCameraPreviewV3Interactor imports permissions.PermissionManager, stores it in the permissionChecker field and receives it through its constructor next to the listener, presenter, analytics, permissionStream and cachedParameters. The dependency adapters around it are switching to PermissionManager2. FaceCameraPreviewV3Dependencies, for example, returns the verification scope's permission manager from a method oddly named getFeatureFlags. The interactor is one of the consumers still left on the old type. I am not putting an adapter or a wrapper in between. Retyping the import, the field and the constructor parameter is the narrowest edit that keeps the injection graph type-consistent.

The one thing I need to check is whether the interactor calls any method on permissionChecker. If it does, that method has to exist on PermissionManager2 with the same meaning, and that part of the body still needs a look. The permissionStream of Observable<Boolean> stays as it is. Any test that builds the interactor has to construct or mock PermissionManager2. Those tests should confirm that permission-gated preview behaviour is unchanged.